Null-safe text and coordinate helpers are split across several differently named objects in different packages, each with its own names. The message reminder dialog uses one of them. The codebase should use one consistent helper set so null message text is handled the same way everywhere.

In `bindMessage`, `MessageReminderDialog` reads `MESSAGE_KEY` from the bundle and parses it. A null bundle, a missing key or malformed JSON all leave `validMessage` null. The desc then goes through `TextUtils.safeText`. Other screens do the same job with `TextUtils.nullAsBlank` or `TextFormatter.format`, and those come from differently named packages. I am moving every call site to shared Kotlin extensions in `com.elsazo.omp.base.kt`. Extension calls on the nullable value read naturally in chains like `validMessage?.desc`, and they remove the need to pick between several helper objects.

Here I switch to `validMessage?.desc.nonEmptyOrDefault()`, import it, and update the comment to say the text falls back to empty. The default is probably an empty string, which matches how other call sites still apply `takeIf { it.isNotEmpty() }` afterwards. I should confirm that `safeText(null)` really produced empty text too. A test should cover three things: a null bundle, a missing key and malformed JSON each give empty content; a valid message shows its desc unchanged; and an empty desc gives the default.